The app tests' settle() helper is unreliable. It only waits for the AsyncTask thread pool to look idle and then idles the main looper once. Tasks that start after a result posts on the main thread are never waited for, and tasks run by other executors are missed. Tests then race the app and pass or fail by luck. The tests should wait until every background task the app hands off has finished and its result has posted, including tasks started by those results. Form tests should also fail when a field the user types into has no width or cannot take focus.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then calls shadowOf(Looper.getMainLooper()).idle() once. That check has two gaps. A task handed to the serial executor, or one sitting between handoff and pickup, may not show in the pool's counts. And idling the looper runs onPostExecute callbacks that often start the next load, but settle() then returns without waiting for it. The new scenarios make this worse: signing out and back in, leaving a page and coming back, and refreshing the avatar after the personal center all chain tasks.

I'd rather count the tasks myself than guess from pool statistics. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap every AsyncTask execution in startServer(). The wrapper increments a shared AtomicInteger on handoff and forwards to AsyncTask.SERIAL_EXECUTOR, which matches how execute() runs tasks one at a time. It decrements in a finally block, so a task that throws still stops being counted. Setting the counter up per test and keeping it in a static field means settle() can stay static, which its callers rely on.

settle() then loops inside waitFor. It returns false while anything is unfinished. Once the count reaches zero it idles the main looper, and it succeeds only if the count is still zero afterwards. If a posted result started another task, the loop goes round again. That keeps the existing ten-second limit from waitFor and its "timed out waiting" failure, so a chain that never ends fails instead of hanging. One edge case is a task the wrapper counts that never reaches the executor, but the finally block handles the run path. Work the app does outside AsyncTask is still not tracked, and I should check whether any exists.

Separately, the tests type text into EditTexts by calling setText, which works even when a field is laid out with zero width or cannot be focused, so layout bugs get through. I'll add assertCanType(view, ids...). For each field it asserts a positive getWidth() and a successful requestFocus(), with the width in the failure message. The sign-in helper calls it for the username and password fields, and the delivery test calls it for the help dialog's name and phone fields.

The tests should pin down several things. Signing out in the personal center and signing in again as a remembered user sends feedback under the new user. Returning to the bus schedule keeps the highlighted campus in agreement with the table. After a profile update the saved password changes and the drawer avatar is the current bitmap. All of these depend on settle() really draining chained work.